The generated message companions route decodeWith to helpers that each have a different name and call shape: per-message names, aliases, and MessageCodec entry points. This makes the code hard to follow and maintain. Every message, including the nested DiscardPayload and DiscardRelayMessage, should decode through one uniform convention.

Today the DiscardRelayMessage companion's decodeWith calls DiscardRelayMessage.decodeDiscardRelayMessage(u). Its nested DiscardPayload companion calls DiscardPayload.decodeDiscardPayload(u). Other messages do the same job in different ways. Some use per-type helpers like decodeDeckCard or decodeGameFinish. Others use oddly named ones such as decodeAlias, decodeNode, decodeSlot and decodeRange, or go through MessageCodec.decodeLink and MessageCodec.decodeServer. PotDetails even calls a misspelled decodeWithImp. I am aligning everything on a single decodeWithImpl extension that each message's companion receives. I prefer this to keeping type-specific names, because a shared name lets the generator emit identical companion code for every message.

In this file I only repoint both decodeWith bodies. The decodeWithImpl definitions for DiscardPayload and DiscardRelayMessage, which probably live alongside the decoding logic elsewhere, still need a look. They must exist with that exact receiver, or this file won't compile. The old helpers should be renamed or removed so no dead duplicates remain. A round-trip test should confirm that encoding and then decoding a DiscardRelayMessage with a nested DiscardPayload still yields an equal message.